The server's success code, the string "200", is written out as a literal in every response handler across the app, including both handlers in the record details screen. It is easy to mistype, hard to search for, and would need editing in many places if it ever changed. I want one shared definition of the success code that every screen uses, with no change to behaviour.

In the record details screen, two callbacks parse a TokenResult. One loads the report details, and the other revokes a report. Each checks the result by comparing its code with the literal "200", and only on a match does it fill the fields or show the revocation toast. Other screens do the same, including the customer adapter, order confirmation, goods details and the report activities. Some compare via getCode() and some read the code field directly. A single mistyped literal anywhere silently turns a success into an error toast, and nothing ties these checks together.

I'll point every check at a CODE_SUCCESS constant in the existing Const utility class and import Const where it is missing. An enum or a helper method on TokenResult would be tidier, but callers mix result.code and getCode(), and a plain string constant keeps each call site a one-token swap. The constant must stay the exact string "200", because the comparison is still String.equals, so a numeric value would never match. The other codes, such as "206", "207" and "208", are left alone for now. There is no behaviour to test beyond the constant's value, so a check that CODE_SUCCESS equals "200" is enough.